When the main screen starts, it always registers the device for push notifications, even if the user has turned notifications off in the settings. The start-up registration should follow the user's stored notification choice, so that switching notifications off stays off after a restart.

In MainActivity's startup, just before setting up the Loading view, the code creates a FerryPushManager with a hard-coded true as the second argument. That flag looks like the enabled state for push registration. So every launch re-registers as enabled, whatever the user picked on the notification settings screen. The choice is probably already stored in PreferencesFerry, which the settings screen writes. Reading it back through PreferencesFerry.getEnabled(mContext) and passing that value in is the smallest fix. It keeps the push manager's contract unchanged, rather than having the manager read preferences itself. Its callers, such as tests, pass the flag explicitly.

I still need to check what getEnabled returns by default for a fresh install. It should probably be true, so that new users are still registered as before. A test should pin this down on two fronts. Launching MainActivity with notifications stored as disabled must not register as enabled with the service. A first launch with nothing stored must still register.